The game-switch provider no longer builds against the current shared modules. The user-info store, voice-room register and provider, dialog builder, friend cache, service API and URL builder have all renamed or reshaped the calls it depends on, and the old app-info store it reads the user level from is going away. Jumping between games, into the party voice room, or back from a game must keep working exactly as before: the same level-2-to-6 treatment, the same double-opening decisions, the same confirmation dialog and the same server check, now on top of the current APIs.

Right now SwitchGameProvider reads the user level from AppInfoSpManager.getUserLevel() as an integer and treats levels in 2..6 inclusive as being "in the audio room". It asks audioRegister.isInRoom(), calls IVoiceroomProvider.enterRoom(null, roomId), takes the running game's appKey from UserInfoSPManager.getDoubleAppKey(), builds the jump dialog with setSubTitle/setMessage/setNegativeButton/setPositiveButton, queries the friend link state with queryLinkState, calls checkGameSwitch on the service, and expands jump URLs with UrlBuilder.b. Each of these has been renamed or reshaped in the modules it depends on, so the file has to move with them. None of this should change behaviour.

The level is the one spot that needs thought rather than renaming. The level now comes from UserInfoSPManager.getLevel(), which returns a string, so I parse it with toIntOrNull() and fall back to 0. Because 0 lies outside 2..6, an empty or non-numeric stored level makes isUser2To6Level false, so that user is judged by isInVoiceRoom() alone. That is the conservative result. Throwing on a bad string, or treating it as qualifying, would send users down the double-opening path on bad data. With the AppInfoSpManager import dropped, this file no longer uses that store at all.

enterRoom now wants an activity. Both call sites, the direct entry into the voice room and the in-game entry when canDoubleOpening holds, get ActivityUtils.getTopActivity() as? FragmentActivity. The safe cast means a top activity that is not a FragmentActivity, or no activity at all, passes null instead of crashing. I still need to confirm that the voice-room provider tolerates a null activity there. I also need to make sure ActivityUtils and FragmentActivity are imported in this file, since both are new references. Keeping the null argument at the front leaves the rest of the call unchanged.

The dialog keeps the same title, description text, content resource and button labels. The new setNegativeText takes a string, so I resolve R.string.cancel through topActivity.getString rather than passing the id. setContent still receives R.string.str_game_jump_game_msg, which I assume has a resource-id overload. The listener setup after it stays as it is.

Everything else is a like-for-like rename. getOpAppKey replaces getDoubleAppKey in both places that read the running game's appKey. In the second of those, the game type still falls back to getCurrentGameType() when the double-opening type is empty, and the appKey still has no fallback. checkVoiceCallActive replaces queryLinkState and still hands a boolean to the runnable. gameJumpCheck replaces checkGameSwitch with the same four arguments and the same main-thread observing. UrlBuilder.toFullUrl replaces UrlBuilder.b before the URI is parsed for _info. The provider also posts an event on RxBus after sending an in-game switch to the running game, and that needs a SwitchGameEvent class extending BaseEvent to compile against.

A test should pin the level mapping: "2" and "6" qualify, "1", "7", "" and a non-numeric string do not, and a non-qualifying level with isInVoiceRoom() false must not count as being in the audio room. It should check that enterRoom receives the top activity when that is a FragmentActivity and null otherwise. It should check that the appKey comes from getOpAppKey in both paths, with the game-type fallback still working when getDoubleGameType() is empty. Finally, it should check that jump URLs with and without an _info parameter still give the expected protocol message after toFullUrl.